The countdown helper's class name, CountDownTimer2, says nothing about what it does. It runs several countdowns at once on one instance, each under a string key, and several screens and holders depend on that. Readers should be able to tell this from the name. Behaviour must stay exactly the same.

The countdown utility's defining trait is that it tracks running entries in a map from key to Runnable, so one instance can run and cancel several countdowns independently. ProductDetailCardHeader relies on exactly that: it cancels only the entry its buildKey() started. The "2" suffix hides all of this and invites confusion with Android's own CountDownTimer. Renaming the class to KeyedCountDownTimer states the property callers actually depend on. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor, the static format method and the nested types CountDownCallback, TickListener and TimerTextListener keep their signatures. Every user needs its import, field type, constructor call and qualified nested-type references updated: this activity, CheckoutActivity, OrderDetailViewHolder, CountdownHelper, ProductDetailCardHeader, and the javadoc and call in CountdownFormatter. A project-wide search should confirm no stale references remain, including in XML or proguard rules. Compilation is the main check, and existing countdown behaviour should be unchanged.